The profile screen code is hard to follow. The field called `position` does not hold a ViewPager position. It holds how many tabs were built, either 2 or 3, and the like and save handlers use it to choose the right page. The argument bundles passed to each post-list fragment are named only by number, so it is unclear which one is for own posts, likes or saves. Please give these clear names so later changes to the tab logic are less error-prone. Behaviour must stay exactly the same.

Right now `MineFragment` keeps an int field named `position`, starting at 0. It is set to 3 when the cached "MYVIDEO" list has entries. After the network fetch it is set to 3 or 2: 3 when the error code is "0" and the data list is non-empty, 2 otherwise. Each assignment sits next to a matching `initFragment(3)` or `initFragment(2)` call. In `onClick`, the `rl_like` and `rl_save` cases check `position == 2` to pick the page: like is page 0 and save is page 1 with two tabs, and they sit at 1 and 2 otherwise.

The problem is the name. In a class built around a ViewPager, `position` reads like the current page index, yet the value is never passed to `setCurrentItem` and never follows the pager. The comment above the field already has to explain what it means, which shows the name is misleading. Someone editing this later could reasonably try to update it from a page-change callback, or feed it to `setCurrentItem`, and break the like and save navigation. `tabCount` says what the value is, which is the number of tabs `initFragment` was asked to build.

I am choosing a plain rename and not reshaping the logic. One alternative the code hints at is to read the adapter's fragment count, or to store a boolean for "has own posts". Either would change what is read and when. For example, before any `initFragment` call the field is 0, and the click handlers take the three-tab branch in that state. A boolean or an adapter lookup could act differently in that window. The rename keeps every comparison and assignment exactly as it is, so nothing in the page mapping changes. I keep the existing comment above the field, because it still describes the mapping correctly.

In `initFragment`, the bundles `bundle1`, `bundle2` and `bundle3` carry the "type" argument: "1" for own posts, "2" for likes, "3" for saves. I will rename them `postArgs`, `likeArgs` and `saveArgs` in both the three-tab and two-tab branches. Each pairing of bundle, type string and fragment stays the same. `shopFragment` gets type "1", `likeshopFragment` gets "2" and `saveshopFragment` gets "3". The two-tab branch builds only the like and save bundles. These are locals scoped to their branches, so reusing the same names in both branches is fine.

I still need to search the rest of the file for any other use of `position`. I need to catch every read of the field. I also need to find any method parameter or local with that name, such as in a pager listener or adapter callback, which should stay as it is. Nothing outside the class should use the field, since it is private. The fields `etvWidth` and `context` next to it are not affected.

Since the change is meant to have no effect, a test should pin down the current behaviour. When the cached or fetched list is non-empty, three pages exist and tapping like and save moves the pager to 1 and 2. When the list is empty or the error code is not "0", two pages exist and the same taps go to 0 and 1. The fragments should also receive type "1", "2" and "3" as before, and type "1" should be missing in the two-tab layout.